When converting the HTTP response to a string, the response stream is closed only when reading succeeds. If readLine throws, the stream and its reader stay open and leak. The stream should be closed on every path, error or not, while still decoding as ISO-8859-1.

Right now the conversion block builds a BufferedReader over an InputStreamReader wrapping `is`, with ISO-8859-1 and an 8-character buffer. It appends each line plus a newline and then calls `is.close()` before assigning `result`. That close sits inside the try after the loop, so any exception while reading jumps straight to the catch, which only logs "Error  converting result". The stream stays open, and so does the underlying connection it probably belongs to. I could add a finally that closes `is`, but that needs a null-safe nested try. Declaring the reader as a try-with-resources resource is shorter. Closing the BufferedReader cascades through the InputStreamReader to `is`, so the explicit `is.close()` can go.

Behaviour otherwise stays the same: same charset, buffer, newline appending, and catch logging. A close failure now surfaces through the same catch. The same pattern recurs in the other response-reading blocks across the app, so those should get the same treatment for consistency. A test should feed a stream that throws mid-read and check that it gets closed and that `result` keeps its prior value. It should also check that a normal read still yields the full text with trailing newlines.